In the activity goods list, a row whose goods item has no spec data reuses the previous row's sold percentage, sold count and prices when the list recycles views. Shoppers then see wrong numbers for an item. Rows without specs should show those fields empty, not stale values from another item.

In the adapter's bind code for each activity goods row, the sold share in few_percentage, the sold count in few_num, the price in tv_actGood_price and the strike-through spec price in tv_actSpecPrice are only set inside the branch where item.activityGoodsSpecs is non-null. The existing comment already admits this: with no specs nothing is written, so a recycled holder keeps whatever the last bound row showed. The name, goods name and image paths are handled separately and are not part of this fix.

The simplest fix that matches the current structure is an else branch that sets those four text fields to empty strings. That way a null-spec row shows blanks, not invented zeros or prices. The strike-through flag set on tv_actSpecPrice's paint stays on the view, but with empty text it is not visible. The null-spec branch probably also needs a look to confirm it sets all four views. I'll update the comment to say the fields are cleared. A test should bind a row with specs and then a row without specs to the same holder, and check that all four fields come out empty.